This file imports EasyVpnRemoteController from the com.cisco.pdm.ipsec.ui package, but the controller now lives in com.cisco.pdm.ipsec. The stale import keeps the file from compiling. The import needs to point at the class's current package so the remote-access UI builds again.

The file pulls in several classes from com.cisco.pdm.ipsec.ui, among them IkePolicyPanel and ReuseDelayPanel, and until now EasyVpnRemoteController came from there too. The controller has probably been moved up into com.cisco.pdm.ipsec as part of separating controller logic from the Swing panels, so the old import no longer resolves. The fix is to import it from com.cisco.pdm.ipsec. I considered a wildcard import of the ipsec package, but that would hide which classes come from where and could create name clashes with the ui package, so an explicit single import is better.

The panel imports from the ui subpackage stay as they are. Other files that reference the controller through the old package probably need the same fix, so I still need to search the project for them. A successful compile is the main check. A small test that loads this class and resolves the controller would catch a regression if the controller moves again.